Two problems on the meditation screens need fixing, with tests that pin them.

First, the player should still open and show its background picture when the stored login has no "setting" entry.

Second, when an already-open course detail screen receives a new course id, it should start fresh. Today it can keep the old course's paging state and start audio. The list should restart from page 1 with more pages expected. Pressing start on a course with no lessons should not pass along the previous course's audio.

In the player test, the stored user carries a "setting" object, and that is the only path the existing test covers. When that field is missing, MeditationPlayActivity probably reads it without a fallback, so the screen fails or leaves the background hidden. I want a missing setting treated as "no background video", so the static backgroundImage shows. To test it, I remove "setting" from the user, write it back under "UserloginMsg", open the player again with the same intent, wait for lessonAudio, and check that backgroundImage is VISIBLE.

For the detail screen, onNewIntent probably swaps only the id and reloads. It likely leaves pageNumber, hasMore and the last chosen Audio from the previous course. The fix belongs in onNewIntent: reset paging to page 1, set hasMore to true, and clear the remembered audio before loading the new course. That is simpler than checking for stale state at every use site.

The test sets pageNumber to 3 and hasMore to false, then delivers id 105. It waits for the course title "深度睡眠引导" and asserts pageNumber == 1 with hasMore true. Last, it clicks startButton and checks that the started intent has no "Audio" extra, because course 105 probably has no lessons.